The preview adapter's click handlers report the tapped item's position through a call named `d()`, and a nearby comment refers to an `h()` call. Neither name says what it returns. The same pattern appears in the other list adapters. The position a click reports should be clearly the holder's current adapter position, read at tap time. Comments should name the calls actually made, so anyone changing the adapters can tell what value listeners receive.

In this adapter, three view holders set a click listener on their preview view, and each one forwards `d()` to `itemClickListener.onItemClick` when the listener is non-null. `onBindViewHolder` already branches on `holder.getItemViewType()`, but its comment still calls that `h()`. The comments around the click show the intent: the position should be read when the view is tapped, not captured at bind time. `d()` is an unclear name for that, and it probably does not match anything in the `RecyclerView.ViewHolder` API that the rest of the code relies on. I'll switch all three listeners to `getAdapterPosition()` and update both comments to name the real calls.

I could pass the `position` argument from `onBindViewHolder` into each holder instead. That would make the value stale after inserts or removals without a rebind, which is exactly what the existing comments warn against. `getLayoutPosition()` is another option, but listeners index into adapter data, so the adapter position fits better. One edge case still needs a look: a tap that lands while the item is being removed or a layout is pending. `getAdapterPosition()` can return `NO_POSITION` then, and the value goes straight to the listener.

The same cleanup has to happen in the other adapters that use `d()` or `e()`: the album, city, selected-photo, watch-face, color and photo-grid adapters, plus the second preview adapter. A test should tap a row after inserting an item above it and check that the listener gets the row's new index. It should also confirm that a null listener makes taps do nothing.